The Compose UI classes in app.recipe.ui still use the opaque composer type s_2 and its one-letter methods such as y(). This makes the composition logic hard to read and review. All of them, TutorialHeaderContent included, should refer to androidx.compose.runtime.Composer and describe its behaviour by its readable API names, with no change to what renders or when.

TutorialHeaderContent.invoke has two branches. Each builds its arguments from title, subtitle, colors and onClick, computes changed as b_2.D(1), casts p1 to s_2 and calls SoapUiUtils.TutorialScreen. A comment notes that it never tests p2 or composer.y(). Unlike sibling lambdas such as ContentLambda, this class has no skip branch, so the only places the unclear type appears are the import, the two casts and that comment. I switch the import and both casts to Composer, and I reword the comment to say getSkipping(), the name the other files now use for y().

I deliberately do not add a skip check here. Doing so would change behaviour, and this effort is a naming cleanup. b_2.D(1) stays as it is because its meaning is still unclear. The sibling files go through the same rename in step: P becomes skipToGroupEnd, U becomes startReplaceGroup, p(false) becomes endReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, f becomes changed and j becomes consume. A check should confirm that the project compiles against Composer and that TutorialScreen still gets the same arguments in both branches.